When the XMPP socket drops after a successful login, pressing Retry on the shutdown screen should log in again over a fresh socket and keep the stored connection type at 1. Today a failed close can leave the dead socket or poller in place, so the retry does not reliably get a new connection.

Right now XmppConnection.close() runs every step inside a single try. Those steps are sending the closing stream tag, stopping the parser, closing output and input, and then closing the poller or calling session.closeSession(). The first IOException is swallowed, and it also skips everything after it. When the socket has already been dropped, sending the closing tag will probably throw. That means the poller or session is never released, and the next attempt may reuse the dead one. My fix moves the poller/session release into a finally block, so it runs whether or not the stream steps fail. I am not wrapping each stream step in its own try. Once one write fails on a dead socket, the rest of the stream teardown is pointless. What matters is letting go of the transport.

The test logs in with connectionType 1 and closes the account's socket field directly. It then waits for StatusScreen to reach STATE_SHUTDOWN and checks that the left soft label is text 69, the Retry prompt. After pressing Retry it checks that the main screen comes back and that the byte counter's network type is still 1. It also checks that settings.connectionType is still 1 and that the account holds a non-null socket that is a different object from the dropped one.